When an article X-Ray item fails to load, the handler that removes it from the list and calls onListCleared when the list empties runs on a background IO thread. The removal, the list submission and the cleared callback should run on the main thread, so UI work triggered there is not done off the UI thread.

Right now loadFailed launches a coroutine with CoroutineScope(Dispatchers.IO) tied to the adapter's job. Inside mutex.withLock it copies currentList, removes the failed item, calls submitList, and calls onListCleared if the list is now empty. The comment even says this runs on the IO dispatcher. onListCleared is a caller-supplied callback that probably touches views, and submitList is adapter work that is expected to be called from the main thread. Doing both from an IO worker is the problem.

The simplest fix is to launch on Dispatchers.Main and keep everything else as it is. The mutex still serializes removals. The delay inside the lock suspends without blocking the main thread, so queued removals still wait their turn. I'll update the comment to say the callback now runs on the main thread. A test should check that onListCleared and submitList are called on the main thread and that concurrent failures still remove every item.